The driver session view model stores the driver user from the driver config under a generic user type. Reading the driver's profile, and through it the vehicle type, needs a cast to a driver-specific type, and other code casts the same field to yet another type. I want one typed driver-user state that every caller reads the same way.

Today `DriverSessionViewModel.vehicleState` is declared as `app.api.User`. When the profile is applied, the code casts it to `DriverUser` to reach `profileInfo` and then `vehicleType`. Elsewhere, `DispatchSupplier` casts the same field to `model.VehicleState` and reads `.profile.vehicleType`. If the stored object is not the type a given caller expects, that cast fails at runtime. The underlying problem is that the field's declared type does not say what the driver config actually carries.

I will give it a dedicated message type holding name, phone, code, vehicle and `profileInfo`, and declare the field with that type. The cast in the view model then goes away, and the `User` and `DriverUser` imports can be dropped. `UserIdentityHandler` reads `phone` and `DispatchSupplier` reads `profile.vehicleType`, so both need updating. The null check on `profileInfo` has to stay. No wire id is registered for the new type yet, which is worth noting. A test should pin down that the vehicle type set on the profile comes from `vehicleState.profileInfo`, and that it stays unset when `profileInfo` is null.